Image loading calls across the app are inconsistent and many do not build. Java and Kotlin callers use a scattered set of names on `GlideUtils`: `load`, `displayImage`, `loadUrl`, `loadImageWithContext` and a bare `a`. Our Glide helper is just a set of loose top-level Kotlin functions, so Java cannot reach them as `GlideUtils.something`. I want one consistent way to load images from both languages: `GlideUtils.loadImage` and `GlideUtils.loadImageRes`, which accept a context, activity, fragment activity, fragment or view. The parameters that have a default should also be optional from Java. Behaviour should stay the same: null hosts are ignored and load failures never crash.

Right now the helper is a flat group of top-level functions under a header comment describing it as the Glide image-loading utility. There are `loadImage` overloads keyed on `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. There are `loadImageRes` overloads for drawable resources, plus `clearView` and a public `applyOptions`. Each public entry returns early if the host or the `ImageView` is null. Otherwise it builds requests with `GlideApp.with(...)`, hands off to the private `loadUrl` or `loadResource`, and swallows any exception. Call sites disagree on what this class is called. They use `GlideUtils.load`, `displayImage`, `loadUrl`, `loadImageWithContext` and `a`, and none of those match the functions here. Top-level functions also don't sit on any class Java can name as `GlideUtils`, so the Java adapters and activities have no stable target.

The fix I'm choosing is to wrap everything in `object GlideUtils` and mark each public function `@JvmStatic`. Java then calls `GlideUtils.loadImage(...)` directly, with no `INSTANCE`. Renaming the file or adding a `@file:JvmName` would also give Java a class name. The object is better because Kotlin callers, such as the rank adapter and the house dialog, use the same `GlideUtils.loadImage` spelling. The three `loadImage` overloads that default `options` to `ImageLoadOptions.defaultPhotoOptions()` get `@JvmOverloads`, so Java can drop the last argument too. After that, every caller converges on `loadImage` and I rewrite each stray name to it.

While I'm in here, I want request creation to go through `ImageLoader2.with(...)` instead of `GlideApp.with(...)`. The request type inside `loadUrl` and `applyOptions` becomes `TypedRequestBuilder<Drawable>` instead of `GlideRequest<Drawable>`. The private helpers still take `GlideRequests`. So I need to confirm that `ImageLoader2.with` returns something that fits there, and that `requests.load(url)` produces a `TypedRequestBuilder`. The call `request.a(options.crossFade)` has an unclear name. I'll switch it to `applyDontAnimate(options.crossFade)`, and I have to check that this method exists on the new builder type with the same meaning.

Edge cases mostly concern overload resolution. Activities extending `FragmentActivity` match the `Activity`, `FragmentActivity` and `Context` overloads. Java and Kotlin both pick the most specific one, which is fine, but `@JvmOverloads` adds extra three-argument signatures that must not collide. The pager adapters pass the same `photoView` as both the target and `contextView`, which resolves to the `View` overload. The null checks and the empty catch blocks stay exactly as they are, so a null context still does nothing and a failed load still leaves the current image. `applyOptions` keeps its priority-based decode format, its listener and its `@SuppressLint("CheckResult")`. It also gains `@JvmStatic`, in case anything outside calls it.

Besides the call sites I can see, other files probably reference the old top-level functions by their file-class name or by the other aliases. I need a project-wide search for each old name. Some callers pass odd values as options, such as `ImageLoadOptions.Builder.getPlaceholderResId()` and `ImageLoadOptions.Companion.getCornerRadius()`. Those only compile if those members really return `ImageLoadOptions`, and that still needs a look. One call site also builds options with `placeholder(...).width(...).height(...)`, which I should verify exists on the builder.

A test should cover four things. The Java call sites should compile against `GlideUtils.loadImage` in both the three-argument and four-argument forms. A null host or null view should return without touching Glide. When `options` is null, the plain `requests.load(url)` path should be used, with no listener attached. When options are given, `crossFade` should still reach the builder through `applyDontAnimate`.